When an entry in the expandable list lacks one of its fields (first name, last name, city, state or mobile number), every field after it in the row also comes out empty. Only the missing field should be blank. A missing e-mail should still leave the mobile number blank, as documented.

Inside the try block, `ExpandAdapter` reads `firstname`, `lastname`, `city`, `state_name`, `mobile_number` and `email` with `getString`. `getString` throws `JSONException` on a missing key, so the first absent key sends control to the catch. Nothing after it gets assigned, and one gap blanks the rest of the row. The fix is to read the five optional fields with `optString`. It returns an empty string instead of throwing, so each field is independent of the others.

I keep `email` on `getString` on purpose, because the comment ties the mobile number to the e-mail. With `email` missing, the exception still fires before `mobileNo = mobile`, which keeps that rule. A JSON null value probably behaves the same under both calls, so I leave that alone. A test should use an object missing only `city` and check that the name and state still show. A second test should drop `email` and check that both mail and mobile stay blank.